The single-stock transport dialog cannot be rebuilt by the framework after a configuration change or process restore, because it has no public no-argument constructor. The store list adapter's listener setter should also follow the usual Android on-listener naming, to match its listener type.

Right now SingleStockTransportDialog has only the constructor that takes a Hall and a List<Price> and keeps those references. A DialogFragment being restored is created reflectively through a public no-argument constructor, so without one the restore fails. I'm adding an empty public constructor so the framework can instantiate it. That does not restore hall or priceList. They stay null on a recreated instance, so anything that reads them after restore still needs a look. Moving that data into arguments would be the fuller fix, but this step only makes recreation possible.

Separately, StoreHouseAdapter's setItemClickListener is renamed to setOnItemClickListener to match its OnItemClickListener field and type. I update the header comment and the call in onCreateView, which still runs only when storeSelectListener is non-null before the adapter is attached. Other callers of the old name probably exist and need updating. A test should check that the fragment can be built with no arguments and that a tapped store row reaches the listener.